The PhotoMeta parcelable adapter talks to the Parceler runtime through short, meaningless names: single-letter classes and methods whose purpose is unclear without digging. Neighbouring adapters, and code elsewhere such as the Yoda setup, are being moved onto the libraries' real, descriptive API, and this file should follow. The goal is an adapter that compiles against Parceler's public identity-tracking, reflection and wrapper API and reads plainly. The parcel layout and round-trip behaviour must not change, so existing parcels and callers keep working.

Today the adapter implements a wrapper interface called e, tracks object identity through an a_2 instance, and does its reflection through static calls on b_2. Inside write, b(photoMeta) looks up an existing id, with -1 meaning the object is new, and a(photoMeta) registers it. Inside read, a(int) checks whether the id is already known, b(int) checks whether it is only reserved, c(int) fetches the instance, a() reserves a slot, and a(int, Object) stores the object. The same few letters mean different things depending on their arguments, and that is the real readability problem.

The sibling adapters already show how these map onto the named API. QPhoto and QPreInfo already use IdentityCollection and ParcelWrapper as type names but still call the letter methods, and those calls are being moved to getKey, put, containsKey, isReserved, get and reserve. PictureMeta is getting the same import and method changes as this file. So I map them one to one: b(obj) becomes getKey, a(obj) and a(int, obj) become the two put overloads, a(int) becomes containsKey, b(int) becomes isReserved, c becomes get, and a() becomes reserve. The class implements ParcelWrapper<PhotoMeta>, and both CREATOR and writeToParcel start from a fresh IdentityCollection.

The reflection on the superclass field mDefaultObservable needs more thought. The write path currently builds a `new b_2.b_3<>()` and throws it away, then calls b_2.a with the class, the instance and the field name. That discarded object is probably a generic type token that belongs in the getter call. Rather than keep a dead statement, I pass a GenericType<DefaultObservable> straight into InjectionUtil.getField, which keeps the typed read explicit. Setting the field on read becomes InjectionUtil.setField with the class, instance, field name and the value read back from readSerializable. I still need to confirm that these overloads exist in the Parceler version the project pulls in. Another option would be to make the field reachable some other way and drop reflection. But it lives on DefaultObservableAndSyncable, and changing that class is out of scope here.

Nothing about the wire format should move. Write still emits the identity first and returns after that single int when the object was seen before. Then come mLiked as 1 or 0, the counts, the photo id, mTagTop, mInappropriate, and the serialized observable. Read still stores the empty PhotoMeta under a reserved id before reading any field. It throws ParcelerRuntimeException, with its message unchanged, when it meets an id that is only reserved, and stores the object again under the parcel's id at the end. The tagTop local still starts true and is cleared unless the int is exactly 1. I am leaving all of that as it is.

Other code has to line up as well. PictureMeta changes in the same way, and QPhoto and QPreInfo need only the method renames. QPhoto passes its IdentityCollection into BaseFeed$$Parcelable, so that adapter, and any other generated adapter that still uses the letter names, needs a look too. Otherwise the types will no longer match across calls.

For tests, I want a round trip of a fully populated PhotoMeta through a real Parcel that checks every field, including false flags and the observable restored by reflection. I also want a case where the same instance is written twice under one IdentityCollection: the second write should be a single int, and reading should return the identical object. Finally, a parcel that points back at a reserved id should raise the instance-loop exception.